The event lambdas in the scenario package return a unit value through an opaque alias, `j3.y_2.a`, from every branch that applies a choice effect or builds an event. Many UI callbacks and recomposition lambdas across the app do the same. Readers cannot tell that this value means "no result", and the alias links these classes to an unclear helper package. We want every such branch to return Kotlin's standard unit value, so that the code reads clearly and stays interoperable. Conditions and behaviour must not change.

In LaborInfrastructureEventLambdas, `i(Object)` switches on `$case`. Condition branches cast the argument to GameState and return a boolean expression, such as `it.population > 1000000L` or `it.sectors.mining > 25.0d`. Effect branches cast it to ChoiceEffects, set fields like `treasury`, `satisfaction` and `foreignRelations`, and then return `y_2.a`. Definition branches cast it to EventBuilder, add options with script instances, set `fallback`, and also return `y_2.a`. The class doc comment says effects and definitions "return y_2.a". That value is only a marker for "nothing", but its name says nothing, and the file needs an `import j3.y_2` just for it.

The same marker appears in many other files: composable restart lambdas that call `J.d_2.W(flags | 1)` and re-invoke a screen, click handlers such as IndexCallback and AmountCallback, a canvas drawing lambda, and at least one test that passes a back-handler lambda. The clearest fix is to return `kotlin.Unit.INSTANCE` everywhere, since that is what these function-interface implementations conventionally return. I considered renaming `y_2` or adding a project-local constant. That would keep a second unit concept alongside Kotlin's and still need an explanation. Using the standard singleton removes the ambiguity outright.

In this file I replace the `j3.y_2` import with `kotlin.Unit`, change each `return y_2.a` in the effect and definition branches to `return Unit.INSTANCE`, and update the doc comment to match. Nothing else changes. Condition branches still return their boolean results, the casts still throw ClassCastException on the wrong argument type, the numeric effects stay the same, and the default branch and its comments are left alone. In files that refer to the type by its fully qualified name instead of importing it, I add the `kotlin.Unit` import and change the return. In files that import `j3.y_2`, I swap the import.

Edge case: I need to check whether anything compares a returned value to `j3.y_2.a` by identity, or does an `instanceof y_2` check. If a caller does that, switching to `Unit.INSTANCE` would quietly break that check. I will search the project for remaining `y_2.a` references and confirm that `y_2.a` is not itself still needed elsewhere. If it really is just a unit alias, removing the last references may let `j3.y_2` go entirely. That should be a separate decision, made after confirming no other code depends on it.

More files than the ones I am touching right now use the marker, so I will apply the same replacement across the codebase to keep it consistent. The test using a BackHandler lambda also changes its return, with a `kotlin.Unit` import added. That requires the test classpath to see the Kotlin stdlib.

For tests, I want a check that an effect case, for example case 1, sets `treasury` to -100.0, `foreignRelations` to 15.0, `satisfaction` to 5.0 and `stability` to -5.0, and returns `Unit.INSTANCE`. A definition case such as 0 should return `Unit.INSTANCE` after the options and fallback are set. A condition case, such as 12, should still return a Boolean: true just above 1,000,000 population and false at exactly 1,000,000. The existing back-handler test should still count one back press.